There is no test that shows what the live-location push does when GPS is switched off. In that case the driver should be sent to the system location settings, and the tracker should receive no requests. This case needs to be covered so it does not break unnoticed.

The existing tests in LiveLocationTest sign in, store a trip id under "firebase_trip_id", start SplashScreen, follow it to HomeActivity, fire pushIntent, and then check which trip ids reach the tracker through nodeRequests(). None of them turn off the GPS provider. So it is not pinned down that the push path stops itself and asks the driver to enable location, rather than going on to call the tracker. No production code needs to change. I am only adding a test for behaviour the app probably already has.

The plan is to push once while GPS is on, so the app reaches its steady state. Then I reset StandInServer so any earlier tracker calls are cleared. Next I disable GPS_PROVIDER through the shadow LocationManager and run pause().resume() on home, so the app re-checks location on resume. I wait until HomeActivity's nextStartedActivityForResult carries ACTION_LOCATION_SOURCE_SETTINGS, and then assert that nodeRequests() is empty. I use waitFor rather than a single check because the settings prompt may come out of asynchronous work. I use a fresh trip id, "trk-7003", so the assertion cannot be satisfied by another test's data.